The search bar and several other screens build their composable content slots (titles, navigation and action areas, icons, button content, progress content, sheet and card bodies) with a plain call on every composition. Each recomposition therefore hands children a fresh lambda object, which can defeat skipping and cause needless recomposition of stable content. The slot lambdas should stay the same instance across recompositions, keyed as they are now, while still showing the latest captured state. Visible behaviour must not change; the aim is correct, stable composition and fewer redundant redraws.

Today each composable slot in this file is made with ComposableCache.composableLambda, passing an integer key, a freshly built body object such as ProbeHandler, SearchLambda, BackNavigationButton, BackNavigationIcon, SwitchedContent or LambdaWrapper, and the composer. This happens for the title, navigation and actions lambdas near the top, the ProgressIndicator.show content, the SearchSettingsSection.Row content, the slots passed to BundleFactory.Provide, and the trailing content of Assertions2.Banner and Assertions2.ToolbarContent. The body objects capture values like state, inputMode, stateVariant, albumTrackSectionState, actionItem and modifiers, so they are rebuilt on every pass.

The need comes from how children compare parameters. If the slot lambda handed down is a new instance each time, a child that would otherwise skip sees a changed argument and recomposes. Another file already carries a comment that the key must stay the same across recompositions so the composer can match the lambda's group, which tells me the keys are only half the story: the instance itself should also be kept in the slot table. I want the variant that remembers the lambda under the composer, ComposableCache.rememberComposableLambda, and I still need to confirm it takes the same key, body and composer arguments and returns a type assignable to ComposableLambdaImpl, ComposeLambdaImpl2 and ComposableLambdaImpl2, which are the declared types at various call sites.

I considered the other routes the code suggests. Hoisting the lambdas into static singletons does not work because almost all of them capture per-call state. Wrapping each in a hand-written remember with changed checks on every captured value would be long, easy to get wrong, and repeated at a dozen sites. The remembering factory keeps the call shape identical, so the swap is one name at each site and the integer keys stay exactly as they are.

The edge case I care most about is stale captures. Since the body objects capture state that does change, the remembered instance must adopt the newest body on each composition rather than keep the first one; I need to check that the remembering variant updates its block and invalidates its readers when the block changes. A second case is conditional branches: many sites sit between startReplaceGroup and endReplaceGroup, for example the ProgressIndicator branch and the Banner and ToolbarContent branches. The remembered slot lives inside that group, so leaving a branch should drop it and re-entering should create a new one, which is the correct behaviour. Keys must remain unique within their group; since I keep every key unchanged, that holds as before.

The same substitution has to go through the other screens that build slot lambdas the same way, including the sites that currently call ComposableLambdaFactory.composableLambda rather than ComposableCache.composableLambda; those move to the remembering variant on ComposableCache too, so there is one convention. Other remaining callers of the non-remembering form in the project still need a look so none is left behind, and any imports of ComposableLambdaFactory that become unused can be dropped.

A test should pin down two things. First, across a recomposition where the captured inputs are unchanged, the lambda passed to a child is the same instance and the child's content does not recompose. Second, when a captured value such as the search state or input mode changes, the slot shows the new value, proving the remembered lambda does not hold a stale body. Toggling a conditional branch off and on again should also render correctly.